The saved-routes test checks only the end point when a route is edited from the place screen. It never replaces the start. I want it to also pick a new start there, with the place menu opening by itself. The test should confirm that the main button reads "Optimize" before saving and that the resulting activity list begins at the new start address. Otherwise a regression in start handling would go unnoticed.

Right now the saved-routes test opens a saved route, adds stops, deletes the end, and checks that saving is refused. It then picks "Louvre Museum" as a new end and asserts that the StopsSummaryFragment appears, with the service stops Prado and Tower and the last activity's locationId set to the Louvre address. The start point is never changed, so nothing covers choosing a start from the place screen or how that start reaches AppConstants.activityList. I'll click mcvStartLocation and pick "Estadio Santiago Bernabéu" through the existing pickPlace helper. The test comment will say that the menu opens by itself, so no separate option tap is needed. Then I'll check that tvStartLocation shows the Concha Espina address.

Before the final save I'll assert that fabSaveRoute's text equals R.string.optimize. That pins down what the button should read once the route is complete again. After saving, the first activity's locationId must be the new start address, and the service and end checks stay as they are. I'm reusing the existing helpers rather than adding new ones. Other tests are being adjusted alongside this one (nickname serialization, location simulation, drawer sliding), but this file needs only the new start steps and assertions.